The post-ad location test stops once my location is found, so nothing covers the map dialog that "Change location" opens. We want coverage of searching for a place there (typing "hawalli", picking the suggestion, saving) and of the location the form shows afterwards, so that regressions in that flow get caught.

Today the test opens the form, grants location, simulates a fix at 29.3339, 48.0761 across a pause and resume, and ends once "Change location" shows. I extend that same test instead of writing a new one, because the location is already found at that point and the button is already on screen. The test taps it, waits for search_on_map_text_input_layout, and types "hawalli". The dialog's debounce waits on the wall clock, and the looper clock under test does not follow it. So I add a real Thread.sleep(600) to stand for the user stopping typing. Then I wait for "Hawalli, Hawalli Governorate, Kuwait" to appear.

The map never becomes ready in this environment, so picking the place cannot move the camera. Save reports the camera target, which stays at 0,0. The test should pin down what actually happens: after tapping save_text_view_post_property_map the dialog closes and the form shows "0.0 , 0.0". I assert that instead of pretending Hawalli's coordinates come through. The method name changes to say this, and it now throws Exception because of the sleep.